The layout-building code in NativeAdPresenter sizes its views with bare numbers like -1 and -2 in every LayoutParams constructor. Anyone reading it has to remember that these mean "match parent" and "wrap content", and a slip between the two is easy to miss in review. I'd like these sizes written with the named Android constants so the intent of each view's width and height is obvious at a glance. The views' behavior must not change: every view should keep the width, height, weight and gravity it has today.

Right now the presenter builds a small view tree in code: a vertical body LinearLayout inside the host FrameLayout, a horizontal row holding a CircleImageView icon, a weighted text column holding title and subtitle TextViews, and an action TextView on the right. Each addView call passes a LayoutParams built from raw integers: -1 for full width, -2 for wrap, and 0 as the column's width so that its weight of 1 decides the size. The layout works, but the magic numbers hide intent. A reader can't tell at a glance that the action view is wrap-content on both axes while title and subtitle fill the column.

The fix is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, using the constant on the LayoutParams class already being built. That means FrameLayout.LayoutParams for the body and LinearLayout.LayoutParams for the row, column, title, subtitle and action. Both classes inherit these constants from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the output is identical. I could reference ViewGroup.LayoutParams everywhere, or add a static import, but matching the constructor's own class keeps each line self-consistent and needs no new imports, since both classes are already used. I'm deliberately not touching the icon's params or any sizing not written as -1 or -2. The scope is purely readability.

The one value to leave alone is the 0 width on columnLp. It isn't a sentinel: it is the usual pattern with weight 1, so the column takes the space left after the icon and action view. Replacing it with a constant would be wrong. The height beside it still becomes WRAP_CONTENT. The weight and Gravity.TOP settings on the separate params objects stay as they are.

Because the constants equal the old literals, behavior can't change and nothing elsewhere needs updating. A test, if any, should inflate the presenter's host and assert that the body, row, title and subtitle have width MATCH_PARENT and height WRAP_CONTENT. It should check that the text column has width 0 with weight 1, and that the action view is WRAP_CONTENT on both axes with top gravity. That pins the current sizing so a later edit can't silently mix up the two constants.